Text-drawing composables are called through `StringResources`, a helper whose job is string lookup. Screens call `StringResources.getString`/`stringResource` to fetch a string and then `StringResources.Text` to draw it. Rendering and lookup should live apart, so call sites read clearly and string handling can change without touching how text is drawn. Every call site must keep the same arguments and behaviour.

Right now every screen that draws a label, such as the salary-account title composables here and the ones in refinance, tracking, certificate and button rows, calls `StringResources.Text` with the text, a modifier, colour, several int flags, a style, the composer and two trailing ints. The rendering entry point sitting on the string-resource helper is the whole problem. Nothing is broken. Moving the composable onto a dedicated `text.TextComposables` holder with a `text` function separates the concerns. I keep the string lookups (`getString`, `stringResource`) where they are. That way the signature and argument order stay identical, and every call site changes only its receiver and function name, from `Text` to `text`.

In this Kotlin file I add the import and swap both title calls. The modifier from `j2_2.m(Modifier, 24f)` and the typography from `LocalViennaTypography` stay as they are. In files where `StringResources` then goes unused, like the Java button row, I drop that import. Where lookups still use it, I keep it. A screenshot or semantics test should pin down that each title renders the same text and style as before.